When the room settings screen opens before room types have loaded, the room's type name never appears, even after the types arrive. The name label should show the type name once the type list loads, and after a type is picked on the type screen.

Today onTypeListLoaded ignores its response. It calls RoomType.getTypeName(roomInfo.getType()), but if the type list was never loaded (for example, RoomType.setTypeList(null) was the last call), that lookup probably still returns nothing. So the name stays empty. Even when a name is found, nameTv only gets its text; its visibility is never set. If the label starts hidden, which is likely, it stays hidden. The result path from the type screen has the same visibility gap.

I'll do what the type screen does and store typeRsp.getTypesList() through RoomType.setTypeList before the lookup. I'll also make nameTv visible wherever its text gets set. The empty-name check stays, so an unknown type still leaves the label alone. A test should clear the type list, open the settings screen with roomInfo type 5, wait for room_name_tv to be shown, and check that it reads "social".